The distribution stats renderers (passes, crosses, deliveries) still style themselves with theme tokens such as `typography.statValue`, `spacing.sectionGap`, `spacing.itemPadding` and `colors.chart.primary`. Sibling stats screens (goalkeeping, defending, attacking) are moving to the design system's shared scale for type, spacing and data colours. Please move this screen to the same scale so all stats screens read from one consistent token set. The screen should look the same as it does now, and it should no longer depend on the old per-screen names.

In the passes, crosses and deliveries renderers, every spacing, text style and chart colour comes from a theme accessor whose name describes its use. The headline value's `KeyValueData.UIConfig` uses `UefaTheme.typography.statValue`. The row and column holding the big donuts get `spacing.sectionGap` on top and `spacing.itemPadding` on the bottom. `AttemptedCompletedRows`, `VerticalLabelValueTable` and `HorizontalLabelValueList` use `itemPadding` for vertical padding. The trailing `Spacer` in the delivery block uses `sectionGap`. Each donut's single `DonutChartItemData` is coloured with `colors.chart.primary`.

Sibling stats files do the same job with a scattered mix of names: `UefaTheme.spacing.s`, `UefaTheme.sizes.a.c`, `UefaTheme.Spacing.s6`, `UefaTheme.Typography.Data.s2Bold`, `typography.DataHeading5`. The goal is one vocabulary. Spacing comes from the `UefaTheme.sizes.spacing` scale (`xs2`, `xs`, `s`, `m`, `l`). Text uses size- and weight-named styles such as `s_110_SystemBold`. Data visualisation colours come from `colors.data`. This file should follow the same mapping the goalkeeping renderer uses, so the two stay in step. There `statValue` becomes `typography.s_110_SystemBold`, `sectionGap` becomes `spacing.l` and `itemPadding` becomes `spacing.xs`. For the donut fill, `colors.chart.primary` becomes `colors.data.data01`, the first slot of the data palette.

I could instead redefine `sectionGap` and `itemPadding` as aliases of the new scale and leave call sites alone. That keeps a second, screen-flavoured naming layer alive, which is what the sibling files are removing, and it hides which step on the scale each gap really uses. Swapping the references at each call site keeps the intent readable: a large gap between sections, an extra-small gap around rows. Reviewers can then compare the result directly with the other stats screens. I still need to check that `l` and `xs` resolve to the same dp as `sectionGap` and `itemPadding`, and that `s_110_SystemBold` and `data01` match the old style and colour. If any of them differ, this is a visual change rather than a pure rename, and design needs to know.

Behaviour beyond styling should stay as it is. In both donut branches I keep the `it.displayName!!` calls and their comments exactly as they are. The cross donut is only built inside its `let`. `AttemptedCompletedRows` for crosses still runs only when `crossAttempted` is non-null, pairing it with a possibly null `crossCompleted`. The delivery block's trailing `Spacer` stays where it is and keeps its position relative to `HorizontalLabelValueList`. I am only changing which token each modifier and config reads, not when those composables appear.

Other files need the same treatment: goalkeeping, the two defending variants, attacking and probably more stats screens. After that I should search for remaining uses of `statValue`, `sectionGap`, `itemPadding` and `chart.primary`. Only when nothing references them can the old tokens be deleted from the theme, and that deletion probably belongs in a separate step once every screen has moved.

For tests, screenshot or paparazzi-style snapshots of the passes, cross and delivery sections are the right pin. They would catch any spacing, type or colour difference introduced by the token swap. They should cover a passes state where both donuts render and one where a value is missing. They should also include a cross state with and without `crossAttempted`, plus a delivery state that hits the trailing spacer. A compile-level check that the old token names are no longer referenced here would also guard against regressions.